Font loading across the app goes through an in-house FontLoader helper. It offers several inconsistently named entry points (getFont, load, loadFont), so each call site picks a different one. The goal is to load bundled fonts the standard AndroidX way everywhere. Typeface results must stay nullable wherever they are today.

InfoViewHolder lazily resolves its semibold typeface through FontLoader.getFont with R.font.inter_semibold. The lazy block runs once per holder, on first bind, and the property is a nullable Typeface. Other screens and adapters call the same helper as load or loadFont. This naming drift is the real problem: there is no single obvious way to load a font. ResourcesCompat.getFont(context, id) already does the same job. It is the AndroidX API, returns Typeface?, and caches per resource. So I am switching this holder and the other call sites to it rather than unifying FontLoader's names, which would keep a wrapper we don't need.

Nullability carries over unchanged. This holder keeps Typeface?, and places that fall back to Typeface.DEFAULT keep that fallback. The lazy and compareAndSet caching stay as they are. One doc comment mentions FontLoader and needs updating. After every caller is moved, I still need to check whether FontLoader can be deleted. A test should confirm that the semibold typeface is applied on bind and that a null result does not crash.